The map marker preview composables (both MapMarker previews and the RestaurantDetailsMapMarker preview) are private, so code outside their file cannot call them. The shared callback that re-runs previews needs to reach them, like the other screen, text field and app bar previews.

Today MapMarkerPreview1, MapMarkerPreview2 and RestaurantDetailsMapMarkerPreview are private top-level composables. Private top-level Kotlin functions compile to private static methods on the file class, so nothing outside the file can invoke them. ScreenComposableLambda in the buttons package is meant to be the single restart callback for about thirty previews. It names MapMarkerKt among its targets and calls each one with the composer and updateChangedFlags(value | 1). It therefore needs these methods to be visible. Relaxing them to internal does that: other Kotlin modules still cannot see them, but on the JVM they are public. The rest of the file stays as it is, including the preview annotations, the colours and the restaurantPreview data.

I could instead give each preview its own restart lambda inside its file. That would throw away the shared dispatcher the other files are moving to. The same private-to-internal change is needed on the button, text field and top app bar previews. The import renames in ScreenComposableLambda still need a look. A test should check that each map marker variant re-runs the right preview and renders without error.